The store data screen has test coverage only for the happy path: the board fills with four indicators and a status cell opens that status's orders. Nothing checks what happens when the server refuses the statistics request, for example with a "门店无数据权限" (no data permission for this store) answer. In that case the user should see the server's message as a toast, and the screen should switch to the empty state with the data scroll area hidden, not a blank or stale board. This needs a test so the behaviour cannot silently regress.

The existing test class starts a mock orders server from a named fixture folder and builds StoreDataActivity with dataSelectType 2. It then idles the main looper and checks the sale-level grid, the request body sent to dataStatistics/stationDataStatisticsNew, and the intent a status cell launches. All of that setup sits inside the single test method, so a second scenario would have to copy it.

What I want to pin down is the refused path. The server answers with an error message, the activity shows that message as a toast, the emptyLayout is VISIBLE, and the scroll_view is GONE. I'm not changing the activity here. This is about guarding behaviour the screen should already have. If the test shows the activity doesn't do this, that is a separate fix.

I'll pull the start-server, build-activity and idle steps into a private open(folder) helper that returns the activity. The happy-path test then calls it with "StoreDataActivityTest", and the new test calls it with "StoreDataActivityTest_refused". A separate fixture folder keeps the refused answer apart from the normal data, so neither test bends the other's mocks. The helper still assigns the server field, so the teardown that stops the server stays as it is. The refused fixture folder also has to be created with a response carrying that message. Its exact shape probably needs to match how OrdersMock reads the existing folder, which I still need to check.

The network call is asynchronous, so I can't assert right after setup. I'll use MockNet.waitUntil and wait until ShadowToast.getTextOfLatestToast() equals "门店无数据权限". Only after that do I check visibility, because the empty-state switch probably happens in the same callback as the toast. Asserting on the exact message text, not just that some toast appeared, shows the server's message is passed through and not replaced by a generic one. Checking both views makes sure the scroll area is hidden and doesn't just sit empty behind the empty layout.